When a document library field's identifier is renamed through the edit endpoint, only the dictionary record changes. The library's physical table keeps the old column name. Records and column then disagree and later reads or writes against the new name fail. The table column should follow the rename.

Right now the document dictionary update in DocumentDictionaryServiceImpl copies the DTO onto the stored entity and saves it, and that is all it does. Nothing touches the library's table, so after a fieldName or isColumnLength edit the column keeps its old name and length. The same gap is probably in the special and archives dictionaries too, so I'll treat all three alike. For each I capture the old fieldName and isColumnLength before the copy. After the save, if either one differs, I issue an alter table … change against the owning library's enName. It uses the field's current data type, length, default and Chinese name as comment. Using change instead of rename column lets one statement handle both the name and the length. Column identifiers are quoted, and the default and comment literals get their single quotes doubled. I mark update @Transactional so the native query runs inside a transaction. An empty default must drop the default clause entirely.

In DocumentLibraryTest I extend the rename step to also set fieldName to "sender2". After the edit returns 200, I assert the column counts on the library's table are 0 for "sender" and 1 for "sender2". That pins down that the rename really reaches the table and doesn't just add a column. The special library test gets the same check with "topic2", and the category test checks that a length change to 80 shows up as the column's character_maximum_length.